On the main screen, the shopping-cart tab (购物车) behaves differently from the home tab. On its first load it can reload more often than home does. When the user switches back to it, it does not reliably refresh, so the cart can show stale contents. The wanted behaviour is that the cart loads once, just as home does, and reloads once each time the user returns to it. The tab test should pin this down.

The StartFlowTest tab test clicks the tabs in the order 1, 2, 0. For each tab it checks the title, that it is the current pager item, that the fragment tagged "f" + i is resumed, and that the WebView shows the expected URL from H5Url. It says nothing about how often each page reloads. That is the gap. The cart page is meant to refresh when the user comes back to it, so it shows fresh contents, while on first display it should cost no more than the home page does. That is probably handled through the lazy-fragment hooks, where lazyLoad runs on the first resume only and myOnResume runs on every later resume. The cart fragment then probably needs its reload moved into the per-resume hook, which already skips the very first resume, so the initial load is not doubled. That needs a look in the cart fragment itself.

For the test, I record the shadow WebView's getReloadInvocations for each tab after the first pass. Comparing the cart's count to home's, and not expecting zero, lets the test cope with a stored user's sign-in, which can reload both pages. I then click the cart tab again, idle, look up fragment "f1", and assert that its reload count has gone up by exactly one.